A tab's label and a text button's label are drawn by two nearly identical blocks of code. They already differ in small ways, and a change to the label style could reach one and miss the other. Tabs should reuse the button label, with a muted, non-bold look when the tab is not open.

Today `ScreenKit.tab` builds its own inline lambda for `UiWidgets.textButton`. That lambda reads the theme colours from `ThemeLocals.colors` and shows the text at 14sp, in accent and bold when selected, otherwise in `textSecondary` at normal weight. `UiWidgets.label(text)` does almost the same thing for buttons but is always accent and bold. One quiet difference is that the tab lambda calls `consume` and `Texts.show` on the outer `c` it captured, not on the composer it is passed, while `label` casts and uses the composer it is passed. That is probably harmless, but it is the kind of drift that two copies invite.

I'll give `label` a second form that takes a `picked` flag. The existing one-argument form will pass true, so current buttons keep their look. `tab` then passes `label(label, selected)`. I considered a separate tab-label helper, but that would just move the duplicate. A test should check that a selected tab shows accent and bold, an unselected tab shows `textSecondary` at normal weight, and a plain `label(text)` is unchanged.